The user profile screen talks to its networking, image-loading, shimmer and list libraries through short, unclear names such as `d.a.a.f`, `p`, `.c()` and `.W(...)`. It also calls app-wide helpers by names that no longer match the rest of the project. The screen is hard to read and does not line up with the public API of the libraries or with the other screens being brought into line. I want this screen to call each library and the shared app helpers by their proper, readable names. Loading, retry, night mode and edit-button behaviour must stay exactly as they are.

Today the screen builds its request through an unclear chain. It takes a builder from `d.a.a.f(url)`, passes params with `t`, sets a MEDIUM priority with `v`, tags it with `w`, then calls `u().s(callback)`. The callback type is `p`, with `a(ANError)` for failure and `b(String)` for success. The shimmer is started with `c()` and stopped with `d()`. Glide gets `.c()`, `DiskCacheStrategy.a_4` and `.W(R.drawable.default_avatar)`. The scroll listener is attached with `recyclerView.l(...)`, and `onDestroy` cancels by tag with `d.a.a.a(tag)`. Nobody can tell what any of these do without tracing them, and they are not the names the libraries publish.

Each call has a clear counterpart in the library's public API, going by how it is used here. The request chain becomes `AndroidNetworking.post(url)` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(tag)` and `build().getAsString(...)`. The callback becomes `StringRequestListener` with `onError` and `onResponse`. The shimmer calls become `startShimmer` and `stopShimmer`. For Glide I use `centerCrop`, `DiskCacheStrategy.ALL` and `placeholder`. The list gets `addOnScrollListener`, and `onDestroy` calls `AndroidNetworking.cancel(tag)`. Other screens, such as the category news fragment, are moving to the same post-builder pattern. I keep `sendRequest` and `createResponseListener` with the same shape so the call sites in `loadUser` and `reloadUser` do not change. Wrapping the library behind a local adapter would only add another layer of names to learn, so I call the library directly.

The shared helper in `G` needs the same treatment. The package name should come from `G.getContext()`, which the other screens now use as well. The retry prompt is `G.showRetryDialog`, the night-mode check is `G.getUserHelper().getMode()`, and the signed-in id comes from `G.getUserHelper().getUserId()`. I still need to check that `getUserHelper` and `showRetryDialog` exist with these signatures. I also need to confirm that `getMode()` returns true for night, so that the night-colour branch stays the same.

I want no change in behaviour. The error path still dismisses `LoadingDialog`, stops the swipe refresh and offers a retry that runs `loadUser`. The success path still dismisses the dialog, stops and hides the shimmer, and shows `mainLayout`. The edit button still appears only when `Objects.equals` matches the signed-in id to `userId`, and `Objects.equals` also covers a null on either side. The params map still carries `Package` and `user_id`, and every request still carries the screen's single `tag`, so cancelling on destroy still drops all pending calls. In the avatar block both branches load the same way; only the non-empty branch adds the image to `images`. I keep that exactly as it stands.

Outside this screen, the old short-name imports need to go. Any other file that still uses the old `G` accessors or the old listener type needs the same update, or the build will break. Response classes are moving to `app.network.response` in the sibling screens, so I need to check whether this screen's parsing touches any of them.

A test should pin several things down. `readUser` should be posted with `Package` and `user_id`, at MEDIUM priority and with the screen's tag. `onDestroy` should cancel by that same tag. A failure should stop the refresh and show the retry, and the retry should fire the request again. A success should stop the shimmer and swap the shimmer for `mainLayout`. The edit button should be visible only when the ids match.